The time picker code still refers to Compose runtime state through opaque short names, such as the `N` package types and a `g()` accessor. This makes the hour/minute selection hard to read and check. It should use the real `androidx.compose.runtime` state types and accessors, with behavior unchanged.

Today `TimeSelectionJob` casts `model` and `keys` to `N.MutableIntState` and calls `g()` on each to read the hour and minute. It builds a `LocalTime` from them and writes it into `state` through `N.MutableState.setValue`. Nothing says what `g()` means, so a reader has to take on trust that it returns the current int. The same pattern shows up in the pager disposable, `ValueProvider` and `CalendarActions`. I want the imports to point at `androidx.compose.runtime.MutableIntState` and `MutableState`, and `g()` to become `getIntValue()`, which says what it returns. This has to move together with the other files that now create `SnapshotMutableIntStateImpl` and pass `MutableState`. Otherwise the casts would refer to types that no longer match.

The logic stays exactly as it is, including the comment that `LocalTime.of` throws outside hour 0 to 23 or minute 0 to 59, which the wheels never produce. A test should select, say, hour 23 and minute 59 and check that the resulting time is written to the state.